Dialogs across the app are built with a project-local AlertDialogBuilder. It is imported from several different packages (dialog, alertdialog, alert, app.alert, app.ui), so it is unclear which variant any given screen uses. The likely result is that dialogs do not consistently follow the app's Material theme. The photo-based ride-finish screen is one example: permission prompts, the exit prompt and the photo-submit confirmation all use the local builder. Every dialog should come from the standard Material Components builder. That way each dialog picks up Material styling, and the app no longer depends on a scattered set of wrapper copies.

In VeldeRaByPhotoActivity every dialog comes from AlertDialogBuilder, imported from the dialog package. There are seven call sites:
- the non-cancellable exit prompt that offers to open app settings;
- the "location unavailable" notice, whose OK finishes the activity;
- the non-cancellable location-permission-required prompt;
- the location rationale, with yes and no listeners that continue or cancel the request;
- the photo-submit confirmation, in both of its branches;
- the camera-permission rationale.

Each one chains some of setTitle, setMessage, setCancelable and the positive and negative button setters with StringIdRes ids and DialogInterface.OnClickListener instances, then calls show(). In onPhotoCaptured the result of show() is assigned to alertDialog.

The underlying need is consistency. Other screens import a builder of the same name from alertdialog, alert, app.alert and app.ui. That probably means several wrappers exist with possibly different theming. Replacing the wrapper's internals could unify things, but only if I first confirm that every variant can be redirected. The more direct route is to use com.google.android.material.dialog.MaterialAlertDialogBuilder everywhere. It is the standard Material entry point and applies the Material dialog theme overlay from the activity's theme.

Material's builder extends the AppCompat AlertDialog.Builder, so the fluent calls used here should carry over unchanged. Both accept string resource ids for titles, messages and buttons. Both accept setCancelable and setAdapter, and show() returns an AlertDialog. That makes the swap in this activity mostly mechanical: replace the import and rename the constructor at each call site, keeping the listeners, cancelability and strings exactly as they are. Because alertDialog holds the return value of show(), I still need to check its declared type. If it is typed as the wrapper's own dialog class rather than androidx.appcompat.app.AlertDialog, the assignment in both onPhotoCaptured branches will not compile.

There are edge cases. MaterialAlertDialogBuilder requires the context's theme to descend from Theme.MaterialComponents or Material3, or the constructor throws. Each activity that hosts these dialogs, this camera-based one included, needs its theme checked. Fragments passing requireActivity() inherit the activity theme, so the same check covers them. The Material builder's theme may also pad dialogs or round their backgrounds in a way that affects the custom-view bottom sheets in the DialogFragments, which set gravity and a transparent window background after create(). Those need a visual check.

The same replacement goes into every other file that imports any AlertDialogBuilder variant: the ride-trouble, ride-help, simple and action-sheet dialog fragments, and the welcome, scan-QR, address-edit, payment, payment-method-list and bad-review activities. Once nothing imports the wrappers, they can probably be deleted. I should also search for any remaining usages in other modules, and confirm the Material Components dependency is declared wherever these classes compile.

A test should pin down behaviour, not styling. The exit and location-required prompts stay non-cancellable. OK on the unavailable notice finishes the activity. No on the rationales cancels the permission request. In the photo flow, the positive and negative buttons trigger the same actions as before, including restarting the preview. A Robolectric or instrumented check under the app theme should also confirm that constructing these dialogs does not throw.